The expression functions (ABS, Date, List, Parent and the relation set functions) each build their editor panels with the same copied block: an opening text panel, the argument's panels, then a closing ")" panel. Any fix to how these panels are keyed or shown has to be repeated in every function. The panel-building code should live in one place, and what these functions produce should stay the same.

Today AbsFun.toPanel builds its own linked list of panels. The first is a String panel keyed getFunKey()+0 that shows "@ABS(" and has back-stage key/seq (funKey, 0). Next come the panels of express.toPanel(env). Last is a String panel keyed getFunKey()+1 that shows ")" with seq 1. DateFun, ListFun, ParentFun and AbstractRelationSetFun repeat this almost word for word. The only things that differ are the opening text and the argument panels. I'll move the shared logic into a package-private static helper on ParseUtilsHolder. That class already holds shared parse helpers such as throwArgCount. The helper takes the fun key, the opening string and the argument panel list. I'm not putting it on AbstractFun, because these classes inherit through different bases (SetFun, SingleMemberExpr), and probably not all of those come from one common parent I can change safely.

The result has to be the same as before: panel order, keys funKey+"0"/funKey+"1", seq values 0 and 1, a null value, and a LinkedList return. Each caller loses its ExprPanelType import, and the Lists import may no longer be used. A test should check that ABS's panels start with "@ABS(", contain the argument's panels unchanged, and end with ")", with the expected keys and seqs.